Several classes in the option trader UI use throwaway local and parameter names such as `option0`, `optionLogic0`, `cl` and `oo`, plus a constant named like a pixel height that actually holds a row count. This makes the panel and menu code hard to read and easy to misread. The names should say what they hold, and the behaviour of the panels and menus must stay exactly as it is.

In OptionButtonPanel the constructor takes `option0` and stores it in `optionTrader`, then pulls the chain logic into `optionLogic0` and uses it to build the hotkey, load, clear and reset buttons. The trailing zero says nothing, and "optionLogic" is misleading because the value is an OptionChainLogic, not an OptionLogic. I rename the parameter to `option` and the local to `chainLogic`. Nothing else changes: the same four actions create the same buttons in the same order, and the LogicChangeListener setup for the four tagged buttons stays as it is. No field is called `option` here, so the new parameter shadows nothing.

The same cleanup goes into OptionTraderTab.buildMenus, where `cl` and `oo` become `chainLogic` and `optionLogic`, and into OptionChainPanel. There the parameter becomes `option`, so the field assignment needs `this.option`. The later reads of `option` in that constructor then pick up the parameter, which is the same object. `ROW_HEIGHT` becomes `VISIBLE_ROWS` to match its comment, since setPreferredRows takes a count of rows. Because this is a pure rename, no new test is needed. It is enough that the build passes and the existing UI tests still pass. I should also search for any other uses of `ROW_HEIGHT`, though it is private, so there probably are none.